The person tab's ranking test builds its world through shortcuts a real user never takes. The test's player and his opponent are created straight on the server. The team and the rankings are fetched through a generic data helper. Each screen the app opens is rebuilt by hand from the intent it started. This makes the test diverge from the other person-tab tests, which now register players through the app's own screens and talk to the server through one shared posting helper. The ranking test should arrange and check things the same way, so the suite has a single style and fails for real reasons.

Today PersonListAtyTest sets up its player with PersonSupport.player, which hands back an id. It then gets a second account from PersonSupport.otherPlayer and records a played match with PersonSupport.playedMatch. For team creation and for the personal and team rank lists it calls PersonSupport.data, passing the token as an ordinary named parameter. Each time a tap opens a new activity, the test calls Robolectric.buildActivity on the intent that PersonSupport.started finds, then calls setup. The test's assertions are sound. The problem is the plumbing around them, which the sibling tests are abandoning.

In the sibling files the support layer is being reshaped. PersonSupport.player now registers through LoginAty and PerfectAty: picture, nickname, then home cafe 星河网咖(福田店). Its javadoc says the phone keeps the login answer's home cafe, which is none yet, until a later TestSupport.login(mobile). PersonFrgTest therefore calls login right after player. I need the same call here, because the ranking screen shows "星河网咖(福田店)" as the player's home. Without the re-login that field would probably be empty. Other players come from PersonSupport.phone(mobile, nickName, blockId), which returns id and token like otherPlayer did. I pass "2" as PersonFrgTest does. Server calls go through Phones.post(token, path, params...), where the token is the first argument and is null for anonymous calls. Team detail is read through PersonSupport.team(teamId, null), which ZhanDuiAtyTest already imports.

For the opened activities I could keep the hand-built controllers. But TestSupport now offers next(from, class), which covers the same step in one call. Using it removes both the Robolectric import and the started import, so every activity this test opens is built one way. I don't know whether next also waits or settles before it returns. I should check that before I assume timing stays the same. The waitFor on the ZhanDuiAty content stays in place either way, so a slow load is still tolerated there.

A few edge cases matter. player returns the id before the re-login, so the id has to come from registration and not from a later SPUtil read. It does: me is captured first. playedMatch must take the token from SPUtil after login, since that is the session the app uses, so it moves below the login call. I cast post's result to String for the team id and to JSONArray for the ranks. I am assuming post returns the response's data value, as PersonSupport.data did. The ZhanDuiAtyTest newTeam helper casts it to String the same way, which backs that assumption. I still need to check how the team detail helper reads the rank field when the token is null.

Other things have to move with this. PersonFrgTest and ZhanDuiAtyTest are being moved onto the same helpers. If data, otherPlayer or TeamSupport lose their last users, they should go, but I'll confirm that across the whole test tree first. The imports here change to login, next and post, and Robolectric and started are dropped. The ShadowCanvas chart check is untouched.

The test should keep pinning what it pins now. The player's own rank must equal myinfo's rank. His name, home cafe and "10胜点" must show. The top row must match the first entry of player/personalRank. The chart must carry today's date and 10. The team list must show the team's rank from detail and "0胜点". The best team's points must match. Tapping his own team must open ZhanDuiAty with the chat button and the captain's controls visible.